The server-call callback's method has one name across the app, and each caller overrides whatever name it was written against. This upload screen overrides `onResponse`, while other listeners use names such as `onResult`. Bring the screen's three upload listeners in line with the shared callback's single method so the screen compiles and still receives its upload results.

The screen builds three anonymous `ServerResponse` listeners: one for the upload request, one for the document upload, and one for the header request, which skips its handling once `cancelUpload` is set. Each overrides `onResponse(HTTPResult)`. The `ServerResponse` interface now declares only `onServerResponse(HTTPResult)`, and the messages loader and the image response base class implement that name. With `@Override` on a method the interface no longer has, these listeners fail to compile. Without the annotation, they would still fail to compile, because each anonymous class leaves `onServerResponse` unimplemented.

The fix is to rename each override to `onServerResponse` and leave the bodies as they are, so the success checks, the handling of a missing JSON response and the cancel guard behave as before. I prefer this to keeping the old name as a default or bridge method on the interface. A second name would bring back the inconsistency the shared interface removes. Other screens that still implement the old name probably need the same rename, which a project-wide search should confirm. A test should confirm that each of the three listeners receives its `HTTPResult` when the call completes, and that a header response arriving after cancel is still ignored.